Image and sound resources are loaded by bare integers across the game code. In the frog avatar class, for example, that means getImage(42) for the sprite, getImage(43) for the rotated overlay, and playSound with 12, 14 and 15 for the jump, splash and death sounds. Nobody can tell what a call loads without looking up an external table, and reordering resources silently breaks things. The wanted outcome: every resource lookup in the avatar code reads as the resource it means, with no behaviour change.

Right now AvatarFrogger fetches its sprite with DashResourceProvider.getImage(42). In the rotated draw path it draws getImage(43) with drawWithRotation. On a successful jump it plays sound 12. It plays 15 when entering FS_DEATH or FS_FLAT, and 14 when entering FS_SPLASH. The main menu, ss_Menu and gs_Frogger do the same thing with other numbers. For example, gs_MainMenu preloads sounds 12, 14 and 15 with loadSFX, which are the same ids the avatar plays. With raw numbers nothing ties those preloads to the playback sites, so a typo or a renumbering goes unnoticed.

I'll refer to these resources by named constants: IMG_FROGGER_NEW, IMG_PURPLE_FROG, SND_JUMP, SND_SPLASH and SND_DIE_LAND. The class already implements SPDefines, so I expect the names to come in through that interface, or through whatever defines interface the constants live in; that needs a check. A bigger refactor, such as typed resource handles or an enum, would touch the DashResourceProvider signatures and every widget that takes an image id, like DashWidget_Image and menu.addOption. Plain int constants keep those call signatures unchanged.

The key edge case is that each constant must hold exactly the old literal: 42, 43, 12, 15 and 14 here. Death and flat deaths must both stay on the same sound. Any offset arithmetic elsewhere, such as BUSH_ANIM_LARGE + i in gs_Frogger, depends on consecutive values, so those should be checked as well. The same substitution has to happen in the menu and game-state files so the preloads and plays stay in sync. A test, or a careful review, should confirm that each named constant equals its former literal and that the game plays the same sounds and sprites as before.